The cooldown-reduction code in FocusCoreAttributeManager copies maxCD into a redundant local finalCD, whose leftover comment suggests a combination step that no longer happens. In SoulStrikeHandler there is an unused remainingSeconds variable. Both should be cleaned up so the code says what it does, with no change in behaviour.

Right now the CD update works out maxCD as the largest value in data.cdReductions, or 0.0f when the map is empty. It copies that straight into finalCD and uses finalCD for the positive check and as the modifier amount. The copy adds nothing, and the comment beside it hints at blending with other sources that does not exist. I will use maxCD directly in the `> 0` check and in the AttributeModifier constructor. I keep the flow as it is: remove the existing CD_MODIFIER_UUID modifier, then add a new ADDITION modifier only when the value is positive. The result is the same for every input, including an empty map, where nothing is re-added.

The SoulStrikeHandler cleanup is the same kind. remainingSeconds is computed and never read, so dropping it leaves the effect refresh untouched. A test should check that a positive maximum still puts exactly one modifier with that amount in place. It should also check that zero or no entries leaves the attribute without the modifier.